The compass tutorial is meant to close once the user physically turns the device by about 90 degrees, but it misbehaves. When the heading crosses north (for example from 350 to 10), a small turn closes it early. When the tutorial is shown again, it measures from a stale starting heading instead of where the device points now. And while the output tutorial's first step is on screen, turning the device jumps to the room tutorial instead of moving the output tutorial along. The turn should be measured correctly and should advance whichever tutorial is showing.

In the sensor callback, while tutorialLayout is visible, the first reading becomes initialAzimuth and later readings close the tutorial when the raw difference is at least 90 or at most -90. That raw difference ignores wrap-around: a baseline of 350 and a reading of 10 give -340, which passes the test even though the device moved only 20 degrees. I will take the absolute difference and then the smaller of it and 360 minus it, so the test uses the shortest angle between the two headings. A real 90 degree turn across north (350 to 80) still counts, and 180 counts from either side.

The baseline flag initialAzimuthSet is only cleared by showOutputTutorial, so when the compass tutorial branch in showTutorial makes the layout visible, it keeps whatever baseline an earlier tutorial left. I will reset the flag there before showing the layout, and update the comment so it names both places that clear it.

The same layout seems to host the output tutorial too. When outputTutorialStep is 1, the turn should do what tapping okayButton does, so I will call onClick(okayButton) rather than copy that logic. Otherwise the tutorial closes and showRoomTutorial runs as before. A test should check that 350 to 10 does not close the tutorial, that 350 to 80 does, that a second showing takes a fresh baseline, and that at step 1 a turn acts like pressing okay.